AreaPainter floods the log: for every pixel it scores during a span fill, it writes the coordinates and the current grid color at info level under tag "B". This is debug noise that slows painting and buries useful output. Separately, its per-stroke progress notification should go through the same progress hook the other painters use, so that progress is reported consistently.

For each span in the fill loop, AreaPainter computes the old and new average color differences against pixelGrid.pixels. Inside that inner per-pixel loop it calls Log.i twice, once with "x:y" and once with colorGrid[x][y].toString(). That is two log writes per pixel scored, which is far too many. Both calls are leftover debugging and have no effect on the error totals, so I'm simply dropping them instead of moving them behind a debug flag. The oldErr and newErr accumulation stays exactly as it is.

AreaPainter calls onStrokePainted() after each commitCandidate. That happens in three places: the selected-candidates loop, the grid sweep, and the best-candidate branch. The related painters are moving their per-stroke hooks, such as getShareIds(), over to tick(). I'll switch all three AreaPainter sites to tick() as well, so every painter reports progress through one hook. Whatever onStrokePainted did still needs a check, to confirm that tick() covers it and that nothing else still depends on it. A test should confirm that the number of tick() calls equals the number of committed candidates, and that span scoring produces no log output.